Tapping a scrolling weather warning opens the wrong dialog: the plain warning dialog instead of the tips-style dialog intended for these alerts. The listener also relies on opaque helper names that make it hard to read and maintain. The click should open the proper tips dialog for the tapped warning.

Today onItemClick reads MainWeather24HourHolder.DEFAULT_STATE into a local that nothing uses, fetches the top activity, and looks up the clicked WEarlyWarningBean by position. It null-checks both values through vs2.oOOO0Oo, a name that says nothing about its purpose, and then shows a WarningDialog. The dialog choice is the real defect: warnings in the marquee should open WarningTipsDialog. The constructor arguments stay the same, the activity and the bean, so only the class changes. The odd timestamp check after it stays as it is.

While I'm here I'll switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which says what the helper does, and read the holder field as placeholderIndex to match how it is named elsewhere. I still need to confirm that DEFAULT_STATE has become placeholderIndex. A test should tap item N and assert that a WarningTipsDialog opens with the Nth bean.